The swipe-to-delete lists in TaskActivity, one for service combos and one for product combos, are written against a swipe menu API whose methods have opaque single-letter names: a, b and c. This no longer fits the shared swipe widget that the rest of the app is moving to, where PayActivity already uses readable names like create and onMenuItemClick. TaskActivity should build and handle the same red "删除" delete item, with the same width, text size and colour, against that readable API. Deleting a combo should behave exactly as before.

TaskActivity sets up two swipe lists, projectsLv and productsLv. Each gets an anonymous SwipeMenuCreator whose method a builds a SwipeMenuItem, and it calls the item's setters through opaque names: a for the background and title, a again for the title size, b for the title colour and c for the width. It then adds the item with menu.a. The click listener overrides a boolean a(position, menu, index) and starts DeleteServicecombo or DeleteProductcombo. The meaning of each single-letter call is unclear and has to be worked out from its argument type. These names do not match the swipe widget as PayActivity is to use it: create(SwipeMenu), addMenuItem and a boolean onMenuItemClick(int, SwipeMenu, int) on SwipeMenuListView.OnMenuItemClickListener.

The fix is a straight rename to the readable API. Overloading on a(...) is what made the old code hard to read, because a(Drawable), a(String) and a(int) all shared one name. I map each call by its argument. The ColorDrawable goes to setBackground, 200 goes to setWidth, "删除" goes to setTitle, 18 goes to setTitleSize and Color.WHITE goes to setTitleColor. The creator becomes create(SwipeMenu) with no position parameter, matching the signature PayActivity is to use. The listener becomes onMenuItemClick with the same (position, menu, index) order and boolean return. Because the order and return type already line up, the bodies stay as they are. The product branch keeps its extra guard, position >= 0 && productAdapter.getItems().size() != 0, and the service branch keeps only position >= 0. I am not changing those guards here.

Other things to check. TaskActivity's imports probably need to point at the same widget.swipe classes PayActivity uses, including SwipeMenuListView's nested listener. The view holder fields may also need to be typed as that list view. The swipe widget classes themselves must expose these exact method names. That is being handled alongside, but the signatures still need a look.

A test, even a manual one, should confirm that both lists still show one red "删除" item with white text. Tapping it should start the matching delete task for the item at that position. The product list should still do nothing when its adapter is empty.